The callbacks of the shared header/toolbar component carry names that describe neither the tapped element nor what screens do with it, and each screen overrides them under unrelated names. In some screens the name even contradicts the behaviour. Callbacks should be named after the UI element tapped (logo, subtitle, body, footer and action text, edit, share, more and info icons). Each screen keeps deciding what a tap does, and existing behaviour stays unchanged.

In this view model the overrides say what the profile screen happens to do, not what was tapped. onUpgrade tracks a ClickEvent2. onDismiss posts ProfileAction.Dismiss. onAddAccount posts OpenAccount, onRetry posts Retry, onShowPlans posts ShowPlusUpgrade and onSkip posts SkipFreeTrial. Other hosts expose the problem more clearly. In GoalsFragment, openPlusUpgrade actually calls showContent. In the cash dashboard, showProfileTab notifies the presenter of a premium tap. The same slot means different things per screen: the share icon opens an account here, launches chat on the cash dashboard, and shows the advertiser disclosure in offers. So no intent-based name can fit every implementer. Naming each callback after its element is the only scheme that stays true for all of them.

Behaviour must not move. I only rename, so each body stays attached to the element that triggered it before. Examples: onSubtitleTextClicked still posts Retry, onBodyTextClicked still posts SkipFreeTrial, and onLogoImageClicked still posts Dismiss. onHeaderStatusClicked keeps its name. The interface declaration, the component that invokes these callbacks and every other implementer probably need the same rename in one go. Because they are overrides, a missed implementer should fail to compile. Tests should check that tapping each element still produces the same ProfileAction and the same analytics event.